SpriteSource carries a second set of names for the same values: getCardWidth, getCardHeight, getFanOffset and createGroup are default methods that only forward to getWidth, getHeight, getSpriteWidth and getItem. Callers use both sets, which makes the interface harder to read and maintain. The interface should keep one name per value, and every caller should use it.

Each of these defaults just returns the matching base method. Removing them does not change behaviour, but every caller has to switch to the base name at the same time or the build breaks. In this listener that means the preview FlipTileGroup sizing, the card.createGroup(3) call for each skin tile, and the 1.3× cell width and height. Elsewhere it means CrazyEightsScreen, FoundationBoard and HowToCardGroup. FoundationBoard's fan step must become getSpriteWidth, and its comment still speaks of a "fan offset", so that wording is now a bit indirect.

I am choosing to delete the aliases instead of deprecating them. Keeping them would leave the two vocabularies in place, and since the defaults only forward, the change is behaviour-neutral. One risk remains. If some implementation overrides getCardWidth or similar to return something other than getWidth, its override would silently stop being used. I still need to search for any such overrides. Tests should check that the popup cell sizes and the suit-choice sizes stay as they were: 1.3 × getWidth by getHeight for the popup cells, and getWidth × 4 × 0.5 by getHeight × 0.5 for the suit choice.